The pick-up order cell binding registers its view IDs as raw integer literals. Those numbers silently break whenever the resource table is regenerated. The cell's orderRow, selectCheckBox, product image and orderProducts slots should stay mapped to the right views across resource changes, and the mapping should be readable.

Right now the static block in PickUpOrderCellBindingImpl fills VIEW_ID_INDEX with four hard-coded integers, mapping them to slots 3 through 6. The comment names those slots as orderRow, selectCheckBox, the product image and orderProducts. Because the numbers are literal, any reshuffle of generated IDs leaves the binding looking up the wrong views or none at all, and nobody reading the file can tell which view each number means. The fix is to refer to the R.id constants and import com.bralalin.mobile.R. The checkout line item binding is getting the same treatment, for its IDs and also its drawables, colors and strings, so I keep the approach consistent with that rather than adding a separate lookup table. The product image has no descriptive resource name, so it is referenced as view_2131427704. That name is unclear, but the checkout cell uses the same one for its slot 14. It is probably a shared view in both layouts and still needs a look.

The slot numbers must not change, because the rest of the binding indexes views by them. The view_2131427704 and pick_up_order_cell_* IDs need to exist in the resources, which I should check. A test should inflate the cell and confirm that slots 3–6 resolve to the relative layout, the check box, the image view and the recycler view.